When several Robolectric tests run in the same JVM, the second and later ones start the app against leftover state from the earlier test. Static preference holders in the app still point at the previous application's store, and the file-sharing provider still holds paths from the old data folder. Tests that reach the dashboard through the shared launch helper should each start as a clean app would on a device, so test order cannot change the results.

The AppStart helper finds the launcher intent for the application's package. It then follows each screen that opens until it reaches the last one. It does nothing to reset state first. Robolectric gives each test a fresh Application and a new data folder, but static fields live for the whole JVM. TranslationSettings.prefs and DialogHelper.prefs probably keep whatever store they were first given, which is tied to the old application. FileProvider keeps a static cache of path strategies built from the old app's file directories. On a device there is one app per process, so this never shows up there. In tests, a later test reads stale preferences, or FileProvider builds URIs for a folder that is no longer the app's own.

Some test helpers already clear the two prefs fields themselves before launching, and at least one test class clears TranslationSettings.prefs in its setup. That spreads the fix around and misses the FileProvider cache entirely. I'd put the reset at the start of launch() so every path to the dashboard gets it. The existing per-test clears then become redundant, though they do no harm. FileProvider's cache has no public reset, so I reach its private sCache field by reflection and clear the map. If the field is renamed in a future androidx version, I throw an AssertionError, so the test fails loudly instead of quietly reusing the stale cache.

A test should run two tests in sequence that both launch the app and share a file through FileProvider. The second test should read its own preferences and get a URI under its own data folder.